In the mileage-statistics list adapter, each branch of getView declares a local `int c = 0` only to index the first text view when writing "totaldis". The variable never changes, so it hides the plain fact that cell 0 always holds the total. I'd like that cleanup done so the binding code reads directly, with no change in what the list shows.

In three places in getView, the adapter sets `int c=0` and then calls `holder.holderTv[c].setText(...)` with the "totaldis" value. After that, a loop fills cells 1 onward from `drlistsdaydis.get(i-1)`. The first two branches bound the loop with `1+drcount` and the third with `ridTv.length`. Since `c` is always zero, the local adds nothing. It also makes the existing comment, which says cell 0 gets "totaldis", harder to check against the code. I'll use the literal index 0 in all three branches instead. I'm not pulling the shared logic into a helper, because the branches differ in their loop bounds and visibility handling, and a small readability pass shouldn't reshape them.

Behaviour should stay exactly the same. The same view receives the same text, and the loops and their bounds are untouched. The other adapters and the map tool are getting the same treatment for single-use locals. Any test only needs to confirm that, for each row type, cell 0 still shows the total and cells 1 onward show the per-day distances in order.